Several screens and adapters build a new Volley request queue every time they make a network call. In list adapters this can happen for every user action. Each new queue starts its own threads and cache, which wastes resources and can exhaust memory or threads over time. Network calls should share one app-wide queue instead.

In MyAdapter5, the click handling that deletes and then fetches the key from recuperarkey.php calls Volley.newRequestQueue(context) each time it runs. Every call creates a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated taps in a long list pile up idle threads. The same pattern appears in MyAdapter4, LojaComprar and MamoryGame, so I'm replacing it everywhere with the shared queue that MyApplication exposes through getInstance().requestQueue.

I could hold one queue per adapter instance, but the adapters get recreated often. An application-level queue also avoids keeping an Activity context alive. Once no call site uses the Volley import, I drop it here. The `!!` on getInstance() and requestQueue assumes MyApplication is registered in the manifest and sets up its queue in onCreate. That is probably true, but I still need to check it. A test should confirm that repeated calls return the same queue instance and that the key request still completes.